The sound-recording and release screen leaks resources and leaves work running after it closes. Each playback creates and acquires a fresh Wi-Fi lock that is never released. Reading a recording's length leaves a file stream and a media player open. A URL status check never disconnects, and the timer, recorder, handler messages and background executor outlive the screen. Finishing a recording early can also leave the countdown messages pending, which then fire on their own. Everything the screen opens should be closed when it is done or destroyed, and an early finish should not trigger a later time-up.

Right now the playback setup runs on every play. Each time, it asks the WifiManager for a new full-mode lock tagged "wifilock", acquires it, and overwrites the wifiLock field, so older locks stay held with no reference left. The duration check after recording opens a FileInputStream and a MediaPlayer only to call getDuration. Neither is closed, and the stream is declared inside the try, so a finally block cannot reach it. getUrlConnectionState returns the response code and just logs exceptions, without disconnecting conn. The teardown method, probably onDestroy, only stops mVoiceAnimation.

For the lock, I will create and acquire it only when wifiLock is null. That is simpler than releasing before each replay. In teardown I release it, but only if it is non-null and isHeld, so a lock that was never acquired does not throw. One thing to check: if the lock is released somewhere else while the field stays set, a later play will not acquire it again.

For the duration read, I lift fis out of the try, close it in a finally with its own IOException catch, and call mediaPlayer.release() right after getDuration. The 1..60 clamping stays as it is. In getUrlConnectionState, a finally disconnects conn when it is non-null. It runs on both the return path and the exception path, and the returned code does not change.

Teardown also has to stop the timer, the recorder, queued handler work and the executor. So I call cancelTimer and stopRecording, clear myHandler with removeCallbacksAndMessages(null), and call shutdownNow on executorService when it exists. I still need to confirm that stopRecording copes with being called when nothing is recording. The last issue is the stop path where time is at most 60000: finishRecord runs, but the countdown messages, probably codes 50 through 60, stay queued, and mTimeUp may still be set. I will remove each of those message codes before finishRecord and reset mTimeUp to false. Otherwise a late message could finish or flag the recording a second time.

A test should check these things. Playing twice leaves exactly one lock, and it is not held after the activity is destroyed. The duration path leaves no open descriptors and reports values clamped to 1..60. After teardown, no handler messages or executor tasks run. Stopping at, say, 30 seconds delivers no countdown messages and leaves mTimeUp false.